The editor's custom specs give hosts no place to set several things the editor needs. These are the layout and tracking handed to the initial components that ask for them, the rules for the long-press drag (its bird view and whether components can be dragged at all), and the host's own screen for editing the focused component's service data. The fragment already reads the drag-and-drop rules from the specs. Hosts should get sensible defaults and be able to override each of these.

Today `SEEditorCustomSpecs` forwards image, place-map, OG-link and other rules to its base, but it has no member for component layout, component tracking, drag-and-drop or a service-data screen. `SEBaseFragment.setDocumentItemTouchHelper` already passes `customSpec.dragAndDropRules` into the touch helper and its callback, and it reads `isDragEnabled` from it, so the specs have to supply that value. I am adding four open properties with defaults: a fresh `ComponentLayoutSpec()` (layout "default"), a fresh `ComponentTrackingSpec()`, a default `SEBirdViewRules()`, and a nullable `ServiceDataContract` set to null, meaning no host screen. The property is called `clipboardHandler`, and it is unclear why that name was chosen for a service-data contract. The class is already open, so hosts can override these properties in a subclass. This spares me from widening the constructor and the base-class call, which adding constructor parameters would require.

One edge case needs care. The layout and tracking specs keep mutable lists of registered components. Each specs instance, including each one that `build()` produces, gets its own lists. A subclass that returns a shared object would pool registrations across editors. Whoever wires the adapter to call `register`/`setLayout` on the initial components still needs a look. The default `isDragEnabled` of `SEBirdViewRules` also needs checking, because it decides whether dragging works out of the box. Tests should pin down the defaults: layout "default", empty component lists, a null handler. They should also check that a subclass override reaches the fragment's touch-helper setup.